The date-format helper in Util is named like a getter for a shared instance, although SimpleDateFormat is not thread-safe and callers use the result locally. Serialization code such as MDMConfig's should call something whose name says plainly that it hands back a new formatter.

In MDMConfig, fromJson parses lastUpdateDate with Util.getDateFormat() and toJson formats it with the same helper. The name "get" suggests a cached, shared formatter. I believe it builds a new one on every call, though I still need to confirm that in Util. If it is shared, the rename alone does not fix that, and Util would need changing too. The fix is a rename to createDateFormat, alongside getGson becoming createGson. I am not keeping the old name as a deprecated alias, because every caller looks internal.

Each caller has to move at once: InboxManager, InAppManager, MDMQueueData, DeviceBehavior, MDMApp, MDMInstalledApps and MDMUser. Parse and format must keep sharing one pattern. A test should check that a toJson/fromJson round trip of MDMConfig keeps lastUpdateDate, to the precision of the format, and keeps the other fields.